The merged-state check in JsgExperimental's gate transfer path is awkward to read. The result of isMerged goes into a vaguely named variable named state and is compared with "!= true". Tidy it so the intent is obvious, and keep the same behaviour: an unassembled gate is still refused with the same message.

Right now the code reflectively invokes isMerged on the block entity and stores the result in an Object called state. Then it casts to Boolean and tests "!= true" before throwing "Stargate non assemblee". It works, but the name says nothing, and comparing a boxed Boolean against true is clumsy. I'll rename the variable to merged and write the test as a plain negation of the unboxed value. This is purely a readability cleanup, in the same spirit as the other tidy-ups going in alongside: a single-use Method local and unused pattern variables go in other files.

Semantics need a check. The old comparison auto-unboxes, so a null return from isMerged throws a NullPointerException either way, and the new form keeps that. A false result still raises IllegalStateException with the same text, and true still falls through to getMergeHelper. A test should pin down that an unmerged base throws "Stargate non assemblee" and that a merged one proceeds to fetch its member blocks.